The no-argument callbacks in package o, including PrimaryButtonView's animation-end callback, are typed and return values through an unclear `getItemAtIndex` type rather than Kotlin's standard `Unit`. They should use `kotlin.Unit` directly, so that the callbacks line up with ordinary Kotlin `Function0<Unit>` lambdas and read clearly.

Right now PrimaryButtonView$AnimationEndCallback holds a `Function0<getItemAtIndex>`, and its constructor takes the same type. Its `invoke` runs `runOnAnimationEnd` and then returns `getItemAtIndex.valueOf`. What `getItemAtIndex` is remains unclear. Kotlin callers pass plain `() -> Unit` lambdas, so the field, the constructor parameter and the return value should all be written with `kotlin.Unit` and `Unit.INSTANCE`. Keeping the odd type and only renaming it would not give us compatibility with the standard function types, so I am replacing the type outright.

This cannot be done in one file. Every place that builds this callback, or passes an end action into it, has to agree on `Function0<Unit>`. The sibling lambdas in the same package, such as the top app bar callbacks, the error and completion callbacks and the mappers, are moving to `Unit.INSTANCE` together with it. I still need to check the remaining users of `getItemAtIndex`, and whether it can go entirely. A test should confirm that `invoke()` returns `Unit.INSTANCE` and calls the wrapped action exactly once per call.